Some views show up where they have nothing to offer. The recall test (TestAty) seems to display the audio control meant for dictation. The listening word popup keeps its phonetic line visible even when the lookup fails with "未查到该单词". Both should be hidden when they don't apply.

In the recall test I probably inflate the same layout that the dictation screen (TestAty_L) uses. So tvMp3 appears even though recall never plays a sound. I'll hide it when the activity starts in recall mode, not remove it from the layout, because dictation still needs it. In the listening popup, a failed lookup fills tvMeans with "未查到该单词", but tvPh stays visible with nothing useful in it. The popup's visibility for tvPh should follow the lookup result. It is shown only when an entry is found, and set to not visible otherwise. The popup may be reused between lookups, so a successful lookup after a failed one has to make tvPh visible again.

For tests, WordTestsTest should check that tvMp3 is not shown in the recall flow before any answer is given. ListeningTest should check both cases. A known word ("story") gets a visible tvPh and a meaning containing 故事. An unknown word ("weather") gets the not-found text and a tvPh that is not VISIBLE. The meaning text is filled in asynchronously, so each check should wait for tvMeans to be non-empty first.